When several TimeConstraints are read together, one with no category gets another constraint's flowType, or the read fails when it comes first. Each constraint should report only its own flowType, and one without a category should read as an empty string.

The getter loops over the pids in mapPidtoDelCrudIds. For each one it resolves the connection, works out a category into tcc and then writes tcc.toString() for every requested attribute. tcc probably lives outside the loop and is never cleared, so when a constraint yields no category, tcc still holds the previous iteration's value and the constraint is reported with someone else's flowType. If such a constraint is the first one handled, tcc is null and toString throws. I'm resetting tcc to null at the top of each iteration and writing an empty string when it stays null. I'm not skipping the attribute, because the caller should still get a flowType key.

The checkers get the same treatment against nulls, using String.valueOf and catching NullPointerException. A test should create one constraint with type Failed and one with no flowType and only V_MaterialNeed false. Reading both in one request must give "Failed" and "", whatever order the pids come in.